The service list screen drives its load-more list through three calls all named `a`. Nobody can tell which one finishes a page, which sets the footer colours, and which sets the footer hint text. The screen should use the list widget's descriptively named methods so the code is readable and consistent with the other list screens.

Right now `stopLoad()` calls `mRecyclerView.a(mPage)` after every result, including load-more pages. Setup in `initViews` calls `a` twice more. One call takes three colour resources (accent, dark text, view background). The other takes three Chinese strings for the loading, no-more and network-error footer states. All three rely on overloading by argument types, so the intent is hidden. These calls probably don't line up with the widget's public names at all. From their arguments, they map onto `refreshComplete(int)`, `setFooterViewColor(int,int,int)` and `setFooterViewHint(String,String,String)`.

I'll rename the calls one for one and keep the same arguments and order, so behaviour stays the same: the same colours, hint strings and page count. `ThrHomeActivity` has the same pattern, so it gets the same renames. Its Glide chain also needs its real `load`/`fitCenter`/`placeholder`/`error`/`into` names. The simplest check is that the project compiles and the footer still shows the right hints and colours.